The service fee row does not compile. It calls things that do not exist in our code: an import and modifier function named `r`, and arrangement and alignment members `e` and `l`. It also uses a `SizedSpacer` and a `StringResources.get` helper that no longer match the UI helpers, and it passes arguments to `withIndexedTag` under outdated names. The row should build again and keep its current behaviour: the fee label, a spacer and then an info icon, with the icon tagged from the optional backend info string.

Right now `ServiceFeeRow` builds a `Row` using `Modifier.r()`, `Arrangement.e` and `Alignment.l`. None of these resolve to real Compose APIs, and the names are unclear. The surrounding code makes the intent plain enough. The comment says the label, spacer and icon sit in one row with the icon last. Sibling rows such as `BonusesConsumedRow` align with `Alignment.CenterVertically`. So I'll use `wrapContentWidth()`, `Arrangement.Start` and `Alignment.CenterVertically`. The label goes through `StringResources.get`. Inside a composable, the natural choice is Compose's `stringResource`, which I'll switch to rather than keep a custom wrapper. The spacer helper is now `sizedSpacer` with a `size` parameter, the same way `IconTextRow` and `BonusesConsumedRow` call it.

The icon's `withIndexedTag` call uses `prefix`/`backendInfo`. The helper's parameters are now `baseTag` and `prefix`, and it appears to want a non-null string, because the other call sites such as `DiscountValue`, `DeliveryInfo` and `ServiceFeeAmount` all pass `.orEmpty()`. I'll do the same with `info.orEmpty()`, so a null info still yields a tag and does not fail. I still need to check how `withIndexedTag` joins an empty prefix, so that the resulting tag string stays stable for existing UI tests. A test should assert that the info icon carries the expected tag for both a real and a null `info`, and that the label shows the service fee string.